The long-press options dialog for e-invoice items in the private payments list is handled by the standalone ItemOptionsClickListener, which is being retired. The dialog should route through the shared options listener instead, keeping the same three labels, the same mode value and unchanged behaviour for users.

Today, when an EInvoiceItem is long-pressed in PrivatePaymentsListener, I build a dialog with three items: show invoice, delete task and cancel. I hand clicks to an ItemOptionsClickListener constructed with the fragment, mode 2 and the list item. PrivateSendActionListener builds the same dialog through AlertController params but passes mode 1. I want both to use app.lorvevia.addfiles.DialogClickListener with the same arguments, so the options import can go. This file already imports a different DialogClickListener from the tosend.privat package, so I write the new one fully qualified rather than import it and break the existing references. The in-code comment in the send listener also needs updating so it names the new listener.

The mode values must not shift: 2 here, 1 in the send list. The item order also has to stay in step with whatever each index means in the new listener. That still needs a look, since I'm relying on it reading the same constructor arguments and indices. A test should check that picking each option in each mode triggers the same action it does now, that cancel only dismisses, and that the PaymentItem branch is untouched.